The map search sheet on the recording screen is still built on the old search view model. That model relies on the Mapbox offline tile store and on the recording beacon plugin. Search on this screen should use the shared resort search implementation instead. It needs elevation data, the beacon listener and the user's library store, so results match the rest of the app and the screen no longer depends on the Mapbox tile store. The existing inputs stay as they are: resort store, resort API, error converter and language.

The injector currently sets `f.mapSearchVmFactory` to an anonymous `MapSearchViewModel.Factory` whose `create(initialState)` builds a `MapSearchViewModel`. It passes the resort store from `userRepositoryProvider`, a `MapboxTileStore` from `offlineRepositoryProvider`, the recording `BeaconPlugin` from `appDataManagerProvider`, the `ResortService`, the error `Converter` and the locale helper. The need is to move the sheet onto `app.map.search.ResortSearchViewModel`. That model takes a `terrain.DemService` in place of the tile store and a `BeaconListener` in place of the plugin, and it also needs the `app.activity.StoreHolder` for the library.

The fragment's factory type has to produce the new view model. I plan a small `MapSearchViewModelFactory` functional interface next to `RecordFragment` in the record UI package, so the wiring is a single lambda. I'm not keeping the nested `MapSearchViewModel.Factory`, because it is tied to the old class. The unchecked-cast suppression moves from the `create` method onto the converter argument, since that cast is the only one that needs it.

The `MapboxTileStore` import and the old search-state imports go away. The `MapSearchState` parameter type will probably come from the new package or be inferred from the factory, and I still need to check that. The `demServiceProvider`, `beaconListenerProvider` and `storeHolderProvider` providers must exist on the component. `BeaconListener` must be importable here, and I need to check whether it already is. `RecordFragment` and anything that calls `mapSearchVmFactory` must be updated to the new type. A test should check that the factory returns a `ResortSearchViewModel` seeded with the given initial state and built from the component's providers, without ever touching the offline tile repository.